The debug menu needs a way to know whether the onboarding tasks should be offered. The onboarding dev bridge can only build the intent for the onboarding dev menu. It has no signal that says whether those tasks are available. Without it, the menu cannot decide what to show.

Right now OnboardingDevDependencyImpl does one thing. It implements onboardingDevMenu, which returns OnboardingDevMenuActivity.createIntent(context) and leaves starting it to the caller. The bridge interface is gaining a property, areOnboardingTasksEnabled, typed as Flow<Boolean> and documented as whether the debug menu offers the onboarding tasks. Until this class implements it, the class no longer satisfies the interface. So this is the main change, and it comes from the interface.

A Flow keeps the contract open to implementations whose answer changes over time. This implementation sits beside the dev menu activity, and that menu is always available in debug builds. Its answer is therefore constant, so flowOf(true) fits, and a StateFlow or a lookup would be more machinery than needed. A consumer that collects the property should get exactly one value, true, and then completion. A test should assert that the first emission is true. Any other OnboardingDevDependency implementations, such as release or no-op variants, probably need the property too, and that still needs a check.